The hall-and-message screen, like several other tabbed screens, builds its pager on an adapter from the old binding-adapter package. We want all these screens to use the shared home fragment pager adapter, so there is one adapter to maintain and page behaviour stays the same across screens.

Right now HallAndMsgActivity builds a fragment list, adds only MsgChatFragment, and hands it to ImFragmentPagerAdapter with getSupportFragmentManager(). DecorationRecordsActivity, SearchFriendActivity, MyDecorationsActivity and ShoppingMallActivity do the same with their own fragment lists. FragmentVPAdapter in com.hi.cat.home.adapter already takes the same fragment manager and list. So the fix here is to switch the import and the constructor call, and repeat that in the other activities. I'm not writing a new adapter or wrapping the old one. That way the screens converge on one class, and the old one can probably go once nothing references it.

I still need to check that FragmentVPAdapter keeps fragments the same way, meaning the same behaviour flag and the same getItem and getCount semantics. If it does, offscreen limit 2 and page switching act as before. The single-page case stays the same: position 1 still has nothing to show. A check should confirm that the message page renders and survives rotation.